The pull-to-refresh code in the together fragment calls the refresh layout through short, meaningless method names such as `k(0.0f)` and `s()`. Anyone reading the fragment cannot tell what these calls do without digging into the widget. The same unclear calls appear in other screens that use this refresh layout. The fragment should read clearly: the footer-height setup and every place that stops the refresh indicator should use the layout's descriptive method names. Behaviour must stay exactly the same.

In the fragment, the view setup calls `refreshLayout.k(0.0f)` right after registering the refresh listener. Judging by the float argument of zero, this sets the footer height to nothing. Four other paths call `s()` to stop the pull indicator. One is the offline branch of the initial load. Another is the failure callback that swaps in `failView`. The third is `refreshActivityLists`, whose comment says it stops the refresh. The offline branch of the refresh handler also calls `s()`. The opaque names are the whole problem. The logic around them is fine.

I'm switching these to the layout's readable API: `setFooterHeight` for the setup call and `finishRefresh` for each stop. This matches how the other screens map the same short names, such as `setEnableRefresh`, `setEnableLoadMore` and `finishLoadMore`. I'm not wrapping the calls in a local helper, because that would just hide an unclear name behind another layer. Using the real method names keeps the code consistent across screens.

I am not touching the control flow. `dataLoaded` handling, the visibility toggles and the null check on `refreshLayout` in `refreshActivityLists` all stay as they are. The one thing to confirm is that the widget actually exposes `setFooterHeight(float)` and `finishRefresh()` as these exact names and signatures, so the build still compiles. A test should check that the indicator still stops on every path: offline initial load, load failure, successful list refresh, and an offline pull. It should also check that the footer stays at zero height.